The home screen tests cover lists, paging, search and stats dialogs, but they never check where a tap goes. Nothing confirms that tapping a course opens its chapter screen for that course. Nothing confirms that the "not logged in" area leads to sign-in. Nothing confirms that confirming a live's stats dialog enters that live's room. Because these navigation jobs are untested, a broken link or a wrong id passed along could slip through unnoticed. Each of these taps should be pinned down: the right screen opens, and it carries the right identifier.

Today the home tests build MainActivity with Robolectric and drive its course list, live list, pull-to-refresh and search. The course test adds a course named "新课" after the last short page, refreshes, and checks that it appears first at position 0. It never taps that row. The unlogged test checks that mUserUnlogin is visible and that a pull shows "请先登录", but never taps the unlogin view. The live stats test opens the AlertDialog and checks its message and title ("物理 · 第3课"), but leaves the dialog's positive button untouched. So the navigation these screens exist for is not exercised.

I want the tests to follow each tap to the activity it starts. Robolectric's shadowOf(home).getNextStartedActivity() gives the Intent, and I can check both the component class and the extras. Checking only that some activity started would miss a wrong course or live being passed, so the extras matter. For the course, I keep the record that store.addCourse returns, so I can compare its id against ChapterActivity.EXTRA_COURSE_ID. Tapping row 0 is the fresh course because the test already asserts "新课" sits there. For the live room, I compare LivePostActivity.EXTRA_LIVE_ID with String.valueOf(store.lives.get(2).id). That extra is read as a string, so the id has to be stringified. Index 2 should match the "第3课" title the dialog shows, though I should double-check that the lives list is ordered that way.

There are a few edge cases. The dialog button's click handler may post its work, so I idle the main looper before reading the started intent. For the unlogged tap, a helper called next(home) probably already returns the next started class name, and I reuse it to compare against LoginActivity. If it doesn't exist yet, it needs adding. findViewHolderForAdapterPosition(0) must be non-null, which holds once the list has laid out the 30 rows the test awaits.

The tests need an Intent import. The other tests are moving toward the same end-to-end style. Sign-in now asserts that MainActivity starts. Sign-out is driven from the home screen's user_logout button. The WeChat entry test checks SplashActivity by class instead of a faked launcher. The tests should pin down the target class and the exact id each tap carries.